Our media helpers no longer build against the newer ExoPlayer and Glide libraries we are moving to. Video loading still relies on the old extractor-based media source, on a URI-taking source call and on the two-argument HTTP data source constructor. The Glide request listeners are declared with nullable parameter types that no longer match the library's callbacks. Both need to compile and behave exactly as before: the silent looping video and the image-load-finished callback. Otherwise the dependency upgrade is blocked.

Right now prepareVideo builds a SimpleExoPlayer and wraps a DefaultHttpDataSource, made with the http.agent property and a null transfer listener, in a DataSource.Factory. It then hands that to ExtractorMediaSource.Factory and calls createMediaSource(Uri.parse(url)). The player loops with REPEAT_MODE_ALL, and the view hides its controller. ExtractorMediaSource belongs to the old API, and its replacement is ProgressiveMediaSource. The newer factory's createMediaSource takes a MediaItem, so I'll pass MediaItem.fromUri(url) in place of parsing the Uri myself. The DefaultHttpDataSource constructor that took a transfer listener also goes. Passing only the user agent keeps the current behaviour, since a null listener already meant no bandwidth reporting. I'll shorten the comment to match. The Uri import may become unused here, which still needs a check.

Glide's RequestListener now declares onResourceReady with non-null resource, model, target and dataSource, and onLoadFailed with a non-null target. The exception and model in onLoadFailed stay nullable. Kotlin overrides must match those exactly, so I'll drop the question marks. The bodies don't dereference these parameters in any way that changes, so imageLoadFinished is still invoked the same way.

The same migration is needed elsewhere. The tutorial bottom sheet uses ExoPlayerFactory.newSimpleInstance, which should become the builder. The photo edit view has listeners with the same nullable signatures. A test can't easily play real media, so the useful check is that the project compiles. Beyond that, a load failure and a load success should each still call imageLoadFinished, and the player should still be set to repeat all with playWhenReady true.